On the new-idea form, people chosen as collaborators do not appear correctly on the "send to" strip beside its add button after they are picked. They should show there as their initials, with the add button still visible, and the saved idea should list them as ideators. Without this, users cannot see or trust whom they have added.

In IdeaCreateDialogFragment, the result handler for the person picker rebuilds the assignee item layout with assigneeItems on idea_create_send_to_rv and then calls setupAdapter. I think the strip's layout helper sizes what it shows from an item count that is only worked out at some earlier point. If nothing refreshes that count after a pick, the strip does not display the new people properly. The smallest fix is to call assigneeItemLayout.calculateItemCount() right before setupAdapter in that handler. That keeps the count and the adapter in step, and I leave the layout class alone rather than change when it computes its size. I still need to check that calculateItemCount behaves the same for a single pick arriving in data.data and a multi-select arriving in clipData.

In IdeateTest's create-idea test, I tap the strip's first child, which is the add button. I pick Meera Iyer and Kiran Das, then wait until the strip's texts, sorted, are exactly "KD" and "MI". I also assert that ivAdd is still shown. After saving, the test checks that the row's ideatorIds contain 103 and 104. This pins both what the strip displays and what is saved.